The positions screens sit in a package with an unclear name, `app.talnozo`. The beneficiary list for portfolio transfers is named `PortfolioTransferFragment2`, which says nothing about what it does. Readers can't tell what these classes are for. The packages and classes should be given names that describe them, and behaviour should stay exactly the same.

The dashboard imports `PositionMainFragment` from `app.talnozo`. Its portfolio button opens `PortfolioTransferFragment2` in a tab, unless the account is not IAS, in which case it shows the not-IAS dialog instead. That fragment is really the beneficiary list that leads into `PortfolioTransferFragment`, but the "2" suffix hides this. The fix is a rename only: move the positions classes into `app.position`, where `app.position.detail` already lives. Give the list fragment a name that says it is a list, `PortfolioTransferListFragment`. This keeps existing conventions, and I prefer it to adding comments or aliases that would leave the confusing names in place.

Every import and reference has to follow the rename. That includes the shell test's dashboard button-to-class table, the portfolio transfer tests that wait for the list screen, and the positions tests, where the cash detail screen now checks for `CashDetailFragment`. No logic changes. The existing tests should pin down that each dashboard button still opens the same screen under its new class name.